The date picker returns the year as the two-digit item from its year list, for example "۹۸/۱۲/۲۰", and callers rebuild the full year by prefixing "13". That breaks once years reach 1400, since "04" would become 1304. The picker should return the full four-digit year in Persian digits, so dates after 1399 come out right.

Today the OK handler builds "from" and "to" from years.get(selectedIndex), which is the two-digit, Persian-digit label. ReservationListActivity then adds "13" in front of the first component. The label alone cannot tell 1398 from 1498, so the full year has to come from somewhere else. The year list is probably built starting five years before currentYear; the test opens with the middle year at index 5, which fits that. So the year is Integer.parseInt(currentYear) - 5 + selectedIndex, converted with PersianDigits.toPersianDigits so the output stays in Persian digits like the month and day. I'm not parsing the label and adding a century, because that just moves the guess instead of removing it.

The reader side has to drop its "13" prefix at the same time. SubmitClickListener and DeleteFreeTimeGroupActivity use the same trick and get the same index-based fix. Tests should pin down that, with today set to 1404/3/26, index 0 gives "۱۳۹۹" and the current year gives "۱۴۰۴". Both the from and to extras need checking, the to one with range ticked.